The recommend-friends flow in RecommendPresenter no longer type-checks against the updated APIs. The repository now returns a typed RxJava Observable of RecommendFriendListResponse, and the role-restriction check on SessionHelper is no longer reached through getInstance(). The presenter needs to compile and behave as before.

When the presenter is idle and DimensionUtils.isInit(context) holds, it reads the role-restriction flag through SessionHelper.getInstance().isRoleRestricted. That access now has to go straight to SessionHelper.isRoleRestricted. The expression's value is discarded there, so I keep it as a bare read. More important is the API call. loadRecommendFriends() used to return a loosely typed wrapper. It now returns Observable<VCProto.RecommendFriendListResponse>, so onErrorReturn needs a Function<Throwable, RecommendFriendListResponse>.

ApiLambdaMapper is an untyped Object-to-Object function. Rather than write a new typed mapper, I reuse it with index 8 and cast it to io.reactivex.functions.Function<Throwable, VCProto.RecommendFriendListResponse>. This only holds up because the mapper's apply gains a case for index 8 that casts the result to RecommendFriendListResponse, instead of falling through to the default Thread cast. The cast is unchecked, so a test should check that a failing loadRecommendFriends() yields the RecommendErrorMapper's response without a ClassCastException. It should also check that the non-API branch, which builds a local response with status -1, still flows through the same pipeline.